When table rows or columns are inserted on a slide, the new cells' text documents are not connected to the undo listener through the document's undoable-edit listener method. As a result, typing in those cells may not be recorded in the undo history. Text changes in newly inserted table cells should be undoable like any other shape text.

In three places, this class creates or reuses cells after a structural change to the table. It calls `getTextBody().doc.addUndoListener(action)` on each cell and then selects it. The document class now keeps its own list of undoable-edit listeners. It fires them from the insert and remove updates, and each notification wraps the `DocumentEvent` in an `UndoableEditEvent`. The registration method for that list is `addUndoableEditListener`. The old `addUndoListener` name should be replaced so that these cells feed the same path as other text. `ShowUndoListener` then records a `ShowTextUndoableEdit` built from the kept event.

The fix is a rename at all three call sites, covering the new-cell path and both branches of the later loop. Each `action` needs to be an `UndoableEditListener`, and how it is built still needs a check. A test should insert a row, type into a new cell, undo, and confirm the text reverts. It should also confirm that nothing is recorded while the undo manager's `enabled` flag is set.